The callback forwards the audio session id to a static helper on `a` whose name, `Tq492WVqcl3G8HYjNYsM`, says nothing about what it does. The other event dispatchers have the same problem. Readers should be able to tell from each call site which listener event is being sent, without tracing into the helper.

In this invoke loop, the case for -1627722157 calls `a.Tq492WVqcl3G8HYjNYsM(this.eventListener, this.targetIndex, (b)object)` and then advances the state string. The cast to `b` throws ClassCastException for any other type and lets null through. The helper's name is unreadable. It is this call site that forwards the audio session id change, so I'm renaming the helper to `sendAudioSessionIdChanged`. That matches the `send…` naming being applied to the sibling helpers such as `sendPlayerError`, `sendLoadError` and `sendAudioCodecError`.

This is only a rename. The argument order, the cast, the state string assignment and `continue block0` all stay the same. The declaration in `a` has to be renamed as well, along with any other callers, and those still need a look. Otherwise the build breaks.

A test should confirm the behaviour is unchanged. Invoking with a `b` listener should reach the audio-session-id callback exactly once with `targetIndex`, and a non-`b` object should still throw ClassCastException.